In the address book, mapping a visiting card to a CPS/suspect code can go wrong when the server fails or the follow-up reload is refused. The user gets no clear message, and the wrong row can show as mapped. Failures should be reported, the list should stay intact, and only the mapped card should be ticked.

Right now the mapping task's catch block only prints the stack trace. Its status and responseText are left however they were, so a network failure gives no meaningful alert. When the OK button is pressed, the listener flips the shared tick_btn and map_btn fields. Those point at whichever row view was bound last, not necessarily the card being mapped. It then reloads the list, and on a refused reload the parsing path probably goes on as if it succeeded and can wipe the cards. I plan to remember the mapped position in a mapItem field when Mappingsubmit is clicked. On OK, I set that row's MappingStatus to "Mapped" and call notifyDataSetChanged, instead of editing views directly. Any exception sets status "false" with "HTTP Server Not Responding". A non-success response makes the parser return false. A JSON failure shows "Invalid response from server". When the suspect lookup fails, the spinners are reset to their adapters.

A test should do the following. Map a card. Change the employee's password so the reload is refused. Press OK. Then assert the alert text, that both cards remain in the list, and that the tick is visible on Vikram Sethi's row.